The spinner timeouts in the program session screens are set with bare millisecond literals that differ from screen to screen: 20 * 1000 in the session edit dialog and 15000 in the container activity. Replace them with shared named durations so the timeouts are easy to read, change and keep consistent.

Today ProgramSessionEditFragment shows its dialog, cancels any pending spinnerRunnable on spinnerDialogHandler, and reposts it with a delay of 20 * 1000 ms. ProgramContainerActivity does the same with 15000. The two screens use different values and spell them in different ways. Nothing says these are meant to be seconds-scale schedule durations. Whoever later changes one value has to find every scattered literal by hand.

I plan to give the values names in the shared model: CONSTANTS.Schedule._20seconds and _15seconds. Both screens then import CONSTANTS and use these names. I keep the existing values rather than unifying them, because changing user-visible timeout behaviour is not the goal. The names read a little oddly, but they are clear about the duration. The remove-then-post pattern stays as it is, so only one timeout is pending at a time. I still need to check that the constants are long or int values in milliseconds: 20000 and 15000. A simple test could check those values, or check that the runnable fires after the expected delay.